The gallery detail and humorous-guess detail beans each declare their own identical set of like/comment/collect state flags and counters (thumbUp, comment, collect, the matching counts, clickCount) with identical accessors. The two copies can drift apart. These fields and getters should be defined once and shared by both details, with no change to how callers read them.

Today GuessDetailBean and DetailBean each hold their own private ints for thumbUp, comment, collect, thumbUpCount, commentCount, collectCount and clickCount. Each also has getters for all of them plus a setCollect setter. The copies match word for word, so any fix or new counter has to be made twice. I pull these into a shared Serializable base class, DetailCountsBean, and have both beans extend it in place of implementing Serializable directly. Serializable still reaches them through the superclass. The public method names and signatures stay the same, so callers such as getCollect or setCollect keep compiling.

An interface with default methods would not work, because the state itself has to live somewhere. Composition would change the getter paths that views and presenters use. The fields are filled by the JSON parser, so I still need to confirm that it sets private superclass fields. Gson does this, but it is worth checking which parser is used. A test should deserialize a sample guess-detail and gallery-detail payload and check that every count comes through, and that setCollect is reflected by getCollect.